The user profile model does not hold several values the backend now returns for the "My" page: application status, points, the user's IM group, contribution, account balance, appointment count and badge count. Without them the profile screen cannot show these numbers. They should be parsed along with the existing profile data.

UserInfoBean is a Gson model whose fields are marked @Expose, for example couponNum. That suggests the Gson instance probably only serializes exposed fields, though that still needs a check. The profile response carries more values than the class declares, so Gson drops them on parse. The simplest fix is to add public @Expose fields that match the JSON keys. I would keep the counts as int and the balance as a String, because a monetary value arrives formatted and should not go through float rounding. The IM group is a nested object, so I can reuse the existing ImGroupBean from the message package instead of writing a new class. That only needs an import.

Missing keys fall back to Java defaults: 0 for ints and null for accountBalance and imGroup. Callers must handle those nulls. The screens that show these values still need changes. A parsing test should pin down the key names, the nested imGroup mapping, and the defaults when a key is absent.